When beans are loaded through a nested query, two kinds of fields come back wrong. Fields whose type is a DatabaseFieldClass hold the raw column value. Collection fields hold the stored string when they should hold a collection. Loading the same bean through BeanPersister.populate translates both kinds correctly. The two ways of loading beans should give the same field values, whether the field is a primary key or an ordinary column.

In NestedQuery, as each bean is built from a row, every primary-key column and every database field is read into o. When the field's class c is boolean and o is a Number, it becomes a boolean. Then o goes straight into setWithSetter. Nothing else happens to it. BeanPersister.populate translates values for DatabaseFieldClass fields and decodes collection fields, so the two code paths disagree. The way to fix this is to give both setWithSetter calls the same translation step, not to duplicate it inline at each site. I'll put it in a small private helper that takes c and o.

For a DatabaseFieldClass type, the helper creates an instance with c.newInstance() and calls translateDatabaseValue(o). InstantiationException and IllegalAccessException get wrapped in BeanException. For a Collection type where o is a String, it calls BeanUtil.decodeCollection. Any other value goes through unchanged, and that includes null for a collection. Since the boolean conversion runs first, boolean fields still work as before. I still need to check that populate really does these two things and nothing else, so the paths don't drift apart again. Tests should load, through a nested query, a bean with a DatabaseFieldClass field and one with a collection field, including a null value. They should also cover a primary key that uses a DatabaseFieldClass type.